MaskFragment has small redundancies that make it noisier than it needs to be. ratioBitmap builds a Matrix only to overwrite it straight away, and the colour-picker dialog casts an inflated view to View, which it already is. Tidy both without changing behaviour.

In ratioBitmap I currently allocate a new Matrix, then immediately reassign m to the result of Util.ratio with half the originalcopy width and height. The first allocation is dead: it is never read and is just garbage. Declaring m directly from Util.ratio keeps the same matrix going into Bitmap.createBitmap with filtering off, so the output is identical. The only thing to check is that Util.ratio never hands back null in a way the throwaway Matrix was meant to cover. It can't be, because the assignment already replaced it unconditionally.

In the colour-picker dialog, LayoutInflater.inflate already returns View, so the (View) cast does nothing. Dropping it leaves the same convertView passed to setView and used for findViewById. The same kind of tidying is going into the other fragments, so I keep this one narrow. There is no behaviour to test beyond a compile and a quick check that the mask preview and colour picker look unchanged.